Scanning a node with a thaumometer gives, for each aspect, as many points as the node holds of that aspect. A large node can therefore pour a huge amount of research knowledge into the player from a single scan. Each aspect's scan reward should be capped at a small fixed amount, whatever the node's size, so node scanning stays in proportion to other research sources.

Right now scanAspects in NodeReservoir walks the aspects list. For every aspect with a positive amount, it adds that full amount to the scan result. It then adds one point of the aspect tied to the node's kind: exchange for unstable, void for dark, poison for tainted, motion for hungry, order for pure, with a null type treated as NORMAL. The reward therefore grows with how much vis the node holds now, and that can be large. I want a small per-aspect cap, 4 points, held as a named constant next to MILLIS_PER_TICK and CENTIVIS_PER_POINT, with the amount clamped by Math.min.

I only clamp the per-aspect vis entries. The single kind point is added after the loop and stays as it is. If the kind aspect is also in the node's vis, it could presumably end up one above the cap, depending on how AspectList.add merges amounts, and I accept that. Aspects at zero still give nothing. The Javadoc needs to say that the cap holds however much vis the node has. A test should scan a node holding well over 4 of some aspect and expect exactly 4. It should also check that an amount below the cap comes through unchanged, and that the kind bonus is still there.